In the funds-origin list, recycled rows can overwrite another row's "specify" text. Scrolling or rebinding reports one origin's value under a different origin's label. Each origin's typed value should stay tied to its own row, because the collected data ends up wrong.

In `onBindViewHolder`, the holder's `specifyInput` gets its new text from `fundOrigin.specifyValue` before its text-changed listener is replaced. When a view holder is reused, the listener still attached is the one captured for the previously bound origin. So `setText` fires a callback with the old `fundOrigin.label` and the new item's text, and that stores the wrong value against the old label. The guard that skips `setText` when the text already matches does not help, because after recycling the text usually differs.

I'll register the listener for the current `fundOrigin` before calling `setText`. Then any change fired during binding reports the current label with its own value, which writes back what is already there. I should confirm that `setOnTextChangedListener` replaces the earlier listener rather than adding another one. If it stacks, stale callbacks would remain. A test should bind two origins with different values into the same holder and check that the first origin's stored value is unchanged.